Values read through JexConst.getProperty are returned verbatim, so a configuration entry cannot point at a JVM system property. Operators want to write ${name} or ${name:default} in a value and get the system property's value, or the default when it is unset, without editing the file per environment.

Right now getProperty(String key) looks the key up in _props and returns the trimmed value, or null when the key is missing. Nothing in the value is interpreted, so a ${...} reference comes back as literal text. I plan to scan the value with a regex for ${name} and ${name:default}, where the name holds neither a closing brace nor a colon. Each match is replaced with System.getProperty(name, default). I'll use appendReplacement with Matcher.quoteReplacement so that dollar signs or backslashes in the substituted value aren't treated as group references.

There are some edge cases. An unset property with no default becomes an empty string rather than null. A missing key still returns null. Text outside the references is kept, and trimming happens after substitution, so any whitespace the substitution brings to the ends is trimmed as well. Substitution is single-pass, so a property value that itself contains ${...} is not expanded again. An empty default, as in ${x:}, gives an empty string. The two-argument getProperty probably delegates to this method, but I still need to check that. Tests should cover: a set property, an unset property using its default, an unset property with no default giving empty, several references mixed with literal text, a value containing $ or \, and a missing key returning null.